With Hede record-point reporting enabled, only the first-launch activation event reaches Hede. Role creation, login, logout, payment and level-up calls on RecordPointMgr do nothing, so Hede gets no data about the player's session. Every launch also leaves Hede's activity and session start time unset. As a result, version lookups fall back to "1" and logout play time is measured from the epoch. These events should be forwarded, and each session's version and duration should be reported correctly.

Today RecordPointMgr decides mIsHedeRecordPoint at startup and calls RecordPointHede.sendActive only when isFirstIn(mActivity) is true. The guarded methods sendRoleCreate, sendLogout and sendLvUp have empty bodies. sendLogin and sendPay have empty bodies with no guard. So Hede only ever sees activation. RecordPointHede already has the matching send methods. Its addVersion falls back to "1" when mActivity is null, and sendLogout computes (now - mStartGameTime) / 1000. That means an unset start time produces seconds since the epoch. Both fields are probably set only inside the first-launch path, so later launches lose them.

The fix is to fill each RecordPointMgr method with a call to the matching RecordPointHede method, guarded by mIsHedeRecordPoint. I also need to set RecordPointHede.mActivity and mStartGameTime on every start, before the first-launch check, so every session has them. I could move that setup into sendActive instead, but activation is meant to fire only once, so that would not fix later launches. The register, pay-UI and resource methods don't need a Hede call here. I should update the RecordPointHede comments so they name RecordPointMgr.sendActive as the place these fields get set. A test should check that a second launch still produces a real version and a play time measured from that launch. It should also check that no Hede event is sent when the Hede flag is off.